When a company trek comes back from the backend without an end date, the contest screen fails: the page never gets to show the contest home or the step totals. The contest should still open and show its title and steps, with only the parts that need the missing date left out.

In ContestActivity, the handler for the trek detail response parses companyEnd and companyStart with date_format. Each parse sits in its own try block, but only ParseException is caught. When the field is missing, the string is probably null, and parsing a null string throws a different exception that escapes. If a parse fails, startCounter still receives a null Date. isContestStarted has the same weakness: DateUtil.stringToDate probably yields null on bad input, and calling startDate.compareTo on it would throw. ContestHome follows the same pattern when it parses the start and end dates and then calls DateUtil.daysBetween to fill in the duration.

I'll widen both catches to Exception so any parse failure just leaves the date null, which is what the comment in ContestHome already describes. I'll call startCounter only when both dates exist. In isContestStarted, a null start date counts as started, the same as any date that is not in the future. In ContestHome, the duration text is filled in only when both dates parsed. With the ParseException import unused, I'll drop it. A test should load a trek whose trekEndDate is stripped and check that total_steps reads "Steps:1312" and that the ContestHome page shows "Himalaya Walk" as contest_title.